The version history screen opens blank. Tapping "version history" on an app shows neither the app's name nor any version entry. Users expect to see which app they are looking at and at least its current version and update date, for example 王者对决, 1.12, 2016.05.21, instead of an empty list.

Right now initData in VersionHistoryActivity does nothing. The tv_appname title and the lv_appversions list stay empty even though the screen is reached from an app's detail view. The caller probably passes the App as a serializable extra under "app", and I need to confirm that at the call site. The App bean carries only one version, getVersion, with its getAppUpdateTime. So the history I can honestly show is a single row. I won't invent older entries or add a new endpoint for this. A SimpleAdapter over android.R.layout.simple_list_item_2 shows version and time as two lines without a custom layout or adapter class. If more versions appear later, the list can grow without changing the view.

If the extra is missing, I leave the screen as it is rather than crash. The browse test should follow VersionHistoryActivity and assert that the decor view's texts contain the app name, the version and the update date.